The device-binding screen's class has several private helper methods with misspelled names: the random smart-code generator, the smart-link view reset, and the start and stop of the smart-link status polling. Names like "Smark", "Smartk" and "Numr" make the code harder to search, read and review, and they look inconsistent next to the correctly spelled stopSmartLink and smartLinkOrEthBindStatus. The goal is to correct these spellings so each name says plainly what the method does. Behaviour must not change at all. The binding flow, the messages and the handler timing should work exactly as they do today.

In this activity, onCreate-style setup fills smartCode by calling getCharAndNumr(6), which builds a six-character mix of digits and lowercase letters using a SecureRandom. The handler reacts to R.id.BINDSMARTLINK_WAIT by calling startSmarkLinkCheck, and that method just delegates to smartLinkOrEthBindStatus. In the teardown block, stopSmarkLinkCheck clears any pending BINDSMARTLINK_WAIT messages. One branch of the handler calls stopSmartLink and then resetSmartkLinkView, which removes the WIFI_ONE, WIFI_TWO and WIFI_THREE messages, among others. Nothing is broken here. The names are simply misspelled, and a grep for "SmartLink" misses the start and stop checks and the view reset.

My plan is to rename in place: getCharAndNumber, resetSmartLinkView, startSmartLinkCheck and stopSmartLinkCheck. Each rename touches only the method declaration and its call sites in this file. I am not merging the one-line wrappers into their callers, even though startSmartLinkCheck only forwards to smartLinkOrEthBindStatus. The wrapper pairs cleanly with stopSmartLinkCheck and with the voice and QR start/stop pairs, so inlining it would break that symmetry and go beyond a spelling fix.

All four methods are private, so no other class can reference them, and Java would refuse to compile if I missed a call site. There is one collision to watch for. Before renaming, I need to confirm that the class, or BaseActivity, or the SmartConnection callback interface, does not already declare a method with one of the new names and the same signature. If it did, the rename would clash or change which method gets called. Overloading on getCharAndNumber is probably not an issue, but it is still worth checking. Comments, string resources and message IDs such as BINDSMARTLINK_WAIT stay as they are.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. smartCode should still be six characters from the digit and lowercase set. A BINDSMARTLINK_WAIT message should still trigger the bind-status query. The reset path should still clear the WIFI messages. Teardown should still remove pending BINDSMARTLINK_WAIT messages. A clean build is the main guarantee.